Every Robolectric test class repeats the same setUp/tearDown pair calling AppHost.start() and AppHost.stop(). This is boilerplate, and a new test class can easily forget the stop. The test host's lifecycle should be declared once per class, so that starting and stopping it around each test is automatic and consistent.

Today each test class, CouponListRulesTest among them, has a @Before that calls the static AppHost.start() and an @After that calls AppHost.stop(). The pattern is copied across a dozen classes. MyAccountJobsTest also adds AppHost.signedIn(ANNA) after start. The duplication invites drift. I want AppHost itself to be a JUnit rule, probably a TestRule or ExternalResource, that starts before the test and stops afterwards, ideally in a finally block so a failing test still tears down. Each class then declares a public final @Rule field and drops the @After import.

Static helpers such as AppHost.waitFor and AppHost.signedIn probably stay static, so callers keep working. In MyAccountJobsTest the rule fires before @Before methods run, which keeps signedIn after start. AppHost needs a public no-arg constructor. A test should pin down that stop runs even when the test body throws.